The logout code in the settings screen is hard to read. In the logout confirmation dialog, a local builder is named `dialog`, the same name as the activity's progress-dialog field. An array is misspelled `vlues`, and the callback parameters are named `i` and `s`. An app-wide cleanup call also goes through the singleton instance when it does not need to. Readers keep mixing up which "dialog" is meant. Please clean this up so the names say what they are, without changing what logout does for the user.

The confirmation dialog is built in `showOutDialog`, and its local is `final AlertDialog.Builder dialog`. That local hides the `ProgressDialog` field of the same name, and a comment has to explain the shadowing. On top of that, each button's `onClick(DialogInterface dialog, int which)` reuses the name a third time. `loginOut` then uses the real field: it shows it before the request and dismisses it in the error path. It also builds `vlues`, with the user name paired with the literal "ext" for the keys {"user","ext"}. The Huanxin logout callbacks take `onError(int i, String s)` and `onProgress(int i, String s)`. Those names say nothing, and the error log concatenates `s` and `i`, which is easy to get backwards.

I'm renaming the local builder to `builder` and dropping the comment, since the shadowing no longer happens. The alternative is to rename the field, but that reaches into `loginOut` and any other use of the progress dialog in the class. Renaming one local keeps the change inside one method. The `onClick` parameters keep the name `dialog`. They now shadow only the field, and neither body uses them, so there is no risk. `vlues` becomes `values`. The callback parameters become `code`/`error` and `progress`/`status`, and the log line uses them in the same order, so the message text is unchanged.

For `MyApplication.getInstance().destory()`, I believe `destory` is static, so calling it through an instance only hides that. I'll confirm the declaration is static before switching to `MyApplication.destory()`. If it isn't, the instance call has to stay. I'm leaving the misspelled method name alone because it belongs to another class. The ordering comment stays accurate: clear app state, save `USER_STATE` as 0, start `LoginActivity`, and don't finish this activity. The error runnable still runs on the UI thread and still dismisses the field `dialog`. I need to make sure that reference still resolves to the `ProgressDialog` and not to something newly in scope.

Nothing here should change behavior, so the checks are about equivalence. The confirmation dialog still shows "提示" / "是否退出登录", and "确定" still calls `loginOut`. The logout post still sends the stored user name and "ext" under the same keys. A Huanxin failure still shows the same toast, logs the error text followed by the code, and dismisses the progress dialog. A compile is the main check for the static call and the renamed references. A quick manual logout, both success and forced failure, would cover the rest.